The WhatsApp media fragments (audio, video, documents, all media, and others) have public methods whose names say nothing about what they do, such as showPT1SortPopup, sharePT1File, copyPT1File, folderPT1File, sortEvent34, setPT1UpdateFavourite, and several with numbered "PhotosFragment1" suffixes. showPT1SortPopup even opens the share/copy/delete menu, not a sort menu. The names make the code hard to read and maintain. Every method should carry a name that describes its purpose, the same name in every fragment, and the comments that mention them should match. Behaviour must not change.

Each media fragment follows the same pattern. The menu button in the selection bar opens a DialogImageAction whose share, copy and delete choices go to helper methods. A sort event subscription forwards to setSort. A favourite event subscription updates the matching row. Deleting runs on a background thread and finishes on the UI thread. None of this needs to change. The trouble is the names. showPT1SortPopup opens the action menu, not a sort dialog. sortEvent34, setDeleteFile19PhotosFragment1, deleteFile23PhotosFragment1 and showDeleteDialog21PhotosFragment1 carry numeric and class-like suffixes whose meaning is unclear, and they name a photos fragment inside an audio fragment. A reader has to open each method body to learn what it does.

I'll rename by role. showPT1SortPopup becomes showActionPopup and sharePT1File becomes shareSelectedFiles. copyPT1File becomes copyFilesTo(dest), because it copies the entries in AUConstant.pastList into the chosen folder. folderPT1File becomes getNumberedFolder. It returns the first "name(n)" folder that does not exist, counting up from mFolder_counter, and calls itself recursively. sortEvent34 becomes onSortEvent and setPT1UpdateFavourite becomes updateFavourite. The delete chain reads in order as onDeleteConfirmed, then setDeleteFile, then deleteSelectedFiles, and finally onFilesDeleted on the UI thread. In updateFavourite I'll also rename the boolean parameter from updateFavourite to isFavourite. Otherwise the parameter would have the same name as its own method, which is confusing even though it compiles.

I could go further. The fragments repeat nearly identical action, copy and delete code, so a shared base class or helper is tempting. That would change structure and risk small differences in behaviour between fragments. For example, the video fragment's updateFavourite returns early on an empty list, while the audio one loops and returns after notifying. A pure rename keeps the work reviewable and free of behaviour changes. Consolidation can come later, once the names make the duplication obvious. I'll also leave the methods public rather than narrowing their visibility, because I haven't confirmed that no activity or adapter calls them from outside.

These names have to be applied the same way in every fragment that has them: AllWhatsappMediaFragment, VideosWhatsappFragment, DocumentWhatsappFragment, this audio fragment, and the other WhatsApp fragments. Every call site inside anonymous listeners and Runnables must be updated, such as the btnMenu click handler, the onFolderSelected thread, and the positive button of the delete dialog. Javadoc and inline comments that mention the old names must change too. These include the notes on mSelected_Item, mFolder_counter and mDeleteList, and the copy-thread comment about the progress dialog existing before copyFilesTo checks it. I still need to search the whole project, including layouts and any reflection-style lookups, for the old strings so that no caller is left behind.

On edge cases, a rename changes nothing at runtime. But the old names would no longer exist in any fragment, so a missed call site in one fragment would fail to compile instead of failing silently. That makes the compiler a reliable check. I'll keep every method signature other than names unchanged, and keep each method's existing behaviour exactly as it is. That covers the recursion and the mFolder_counter behaviour that is never reset, the early return after the first favourite match, and the thread hand-offs.

For tests, the current behaviour should be pinned down under the new names. getNumberedFolder should return "Music(0)" when it is free and move to "Music(1)" when "Music(0)" exists. updateFavourite should flip only the row whose path matches case-insensitively, and should ignore unknown paths. onSortEvent should forward the event's type to setSort. After deleteSelectedFiles and onFilesDeleted run, the selection count should be back to zero. A full build across all fragments confirms that no old name is still referenced.